ReleaseTokenLambda stores its target only as the opaque type j0.n_2 and acts on it by calling j0.n_2.c, so nobody reading it can tell that it requests focus. It should plainly hold a Compose FocusRequester and request focus through a readable, named call, keeping the same behaviour.

Today the coroutine keeps a field typed j0.n_2 and, in invokeSuspend, calls the static j0.n_2.c on it after throwOnFailure, then returns Unit.INSTANCE without suspending. The class doc never says the object is really a FocusRequester or that c is the focus request. The problem is that these names carry no meaning, and any caller has to build a j0.n_2. I want the field and constructor parameter to be androidx.compose.ui.focus.FocusRequester, and the body to call compose.JavaCompose.requestFocus(client). That gives a readable entry point, and Java code gets a clear call site without calling Kotlin internals directly.

The class name ReleaseTokenLambda stays as is to keep this change small. Every place that constructs it has to pass a FocusRequester now, so those call sites need a look. The JavaCompose helper must exist and must forward to the same focus request that j0.n_2.c performs. A test should check that invoking the lambda requests focus once on the given requester and returns Unit without suspending.